The rules screen and several sibling activities (users, discovery, filter info) no longer build against the rest of the app. They refer to settings and theme-colour fields under names that the settings and theme classes do not use, for example the language code and the theme index. They also swap fragments through a custom transaction wrapper rather than the normal support-library fragment transactions. These screens should compile again and keep their current behaviour: honour the chosen language, tint the toolbar and title for the active theme, and switch fragments with the same animations even after state has been saved.

Today `RulesActivity` wraps its base context in `attachBaseContext` whenever `InoReaderApp.settings.languageCode` is non-empty. In `onCreate` it tints the up indicator and the title span using `ThemeColors.accentColors[ThemeColors.currentTheme]`. It swaps fragments into `R.id.fragment_frame` by constructing `unnamed.FragmentTransactionRecord` from the fragment manager and calling `commitAllowingStateLoss(true)`. The sibling activities follow the same patterns, with their own variants: `iconColors`, `themeIndex`, `themeMode`, `statusBarColors`, `statusBarFlags` and `commitInternal(true)`. These names don't line up with what the settings and theme classes expose, which are probably `settings.language`, `settings.appTheme`, `ThemeColors.currentTheme`, `linkColors`, `secondaryColors`, `dividerColors` and `maxCharCounts`. So these references are what breaks the build.

For the fragment swaps I want the public path: `getSupportFragmentManager().beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`. It is unclear what the boolean passed to `commitAllowingStateLoss(true)` and `commitInternal(true)` was meant to select. The public `commitAllowingStateLoss()` takes no argument and already tolerates a commit after `onSaveInstanceState`, which matches what every one of these call sites is plainly after.

One alternative is to keep a small `FragmentTransactionRecord` class as a shim that forwards to a real transaction. That would keep the call sites unchanged, but it leaves a second transaction API around for no benefit. Another alternative is plain `commit()`. That would throw if the pending reload or a back press lands after state is saved, and that is exactly the case these calls seem written to survive. So I convert every site to `beginTransaction()` and `commitAllowingStateLoss()`. In `RulesActivity` those sites are the pending-reload replace and the two back-navigation branches. I keep `setCustomAnimations` exactly as it is: `slide_in_left`/`slide_out_right` when leaving `RuleInfoFragment`, and `internal_browser_show`/`internal_browser_hide` when leaving `LogFragment`. The import changes from `unnamed.FragmentTransactionRecord` to the androidx class.

For the settings and colours I rename the references rather than add aliases in the settings or theme classes, so there is one name per field. `languageCode` becomes `language`, with the same empty-string check, so an empty value still leaves the system locale. In the rules screen, `accentColors` becomes `linkColors` for both the up-arrow tint and the title span. The `mutate()` call stays, so the tint still doesn't leak into other users of the drawable. The surrounding try/catch also stays, so a failure still falls back to the default arrow. The same kind of mapping applies in the other activities: `iconColors` becomes `secondaryColors`, `statusBarColors` becomes `dividerColors`, `statusBarFlags` becomes `maxCharCounts`, and `themeIndex` becomes `currentTheme`. I still need to confirm that each mapped array holds the colour these screens are meant to show, not just a value of the right type.

Beyond the files I'm touching, I should search the project for any remaining uses of `FragmentTransactionRecord`, `commitInternal`, `languageCode`, `themeIndex`, `themeMode` and the old colour array names. Other activities and fragments probably share these patterns. A build will also catch misses, because none of the old names should resolve.

Tests should pin down a few things. With a non-empty `language` setting, resources resolve in that locale, and with an empty one they fall back to the system locale. Opening the rules screen with a pending reload replaces `fragment_frame` with a fragment whose `pendingReload` is true. Back navigation from `RuleInfoFragment` and from `LogFragment` lands on a fresh `RulesFragment`. A swap triggered after `onSaveInstanceState` must not throw. The title's `ForegroundColorSpan` colour should equal `linkColors[currentTheme]` for each theme index.